The personal centre test taps the nickname row by its resource ID. It passes even if users could not reach that row by its visible "Nickname" label. The test should tap the row the way a user would, through its label, so that it checks what people actually touch.

Right now personalCentreShowsTheMemberAndEditsTheNickname waits for "Lin Wei" and "Design Department". It then taps center.findViewById(R.id.view_nike_name) and expects MeModifyActivity to start for a result with modify_type 10002. Tapping by ID means the test still passes if the label sits outside the clickable row, or if the ID points at a view nobody sees. Other tests are moving the same way: settings rows and task cards are now tapped through their visible text.

So I will find the "Nickname" text in the decor view and tap its parent, cast to View, because the row container is what holds the click listener, not the label itself. That needs an android.view.View import. If the label gets nested deeper later, getParent will stop reaching the row. The test should still pin down the MeModifyActivity target and modify_type 10002.